When the earbuds reconnect, a noise reduction level or seamless connection setting changed meanwhile (for example from another phone) is not reflected in the app. Turning on extra high ambient volume or customized sound can also send an outdated noise reduction level back to the earbuds. Both should follow the earbuds' actual settings.

When extra high ambient volume is toggled, doAction sends the toggle and then resends MsgCustomizeSound with the current customize flag, ambient levels, tone, conversation boost and mEarBudsInfo.customizedNoiseReductionLevel. The extended status parsing stores the earbuds' noise reduction level into that same customizedNoiseReductionLevel field, and the auto switch state into autoSwitch. The noise reduction seek bar and the seamless connection setting probably read noiseReductionLevel and seamlessConnection instead. So one setting lives in two fields that drift apart: values read back after a reconnect never reach the screen, and a resend can carry whatever the other field held.

I'd rather keep a single field per setting than copy the value into both, since copying would leave the drift waiting to come back. I'll make the status parsing fill noiseReductionLevel and seamlessConnection. Then every MsgCustomizeSound sender sends noiseReductionLevel: this controller, CustomizeSoundController and HearingTestStep2Fragment. Other readers of the old names still need a look. The reconnect test should set noise reduction to 2 and auto switch on at the earbud, reconnect, and check seamlessConnection is true and the seek bar shows 2.